The front-page test of the daily "推荐吃" recommendation pins the old behaviour, and it is too narrow. It demands that every day's seasonal food carries the tag "经常便秘" and that the nutrition page shows only "|※经常便秘|". The user's profile tags are wider than one assessment answer. They cover the assessment result, gender, constitution and season. A food that fits any of these tags, and is not unsuitable for the constitution, is a valid pick. The test should check the real user tags, accept any food that matches them, and confirm that the detail panel lists every matching tag.

Right now the test logs in a user whose assessment says "经常便秘" and whose constitution is "阳虚质". It waits for the home screen to read "推荐吃…". Then it walks every day of the current month. It looks up each day's UsrDailyFood, resolves the LibSeasonFood for it, and prints a debug "DAY" line. It asserts that the food's personallabel contains "经常便秘" and that its unsuitable list does not contain "阳虚质". Finally it opens Q014_NutritionActivity and expects the detail panel to contain exactly "|※经常便秘|".

That hard-codes one label as the only reason a food can be chosen. The recommendation is meant to draw on the full set of user tags, which the app probably keeps in the user cache under "Personallable" as a "、"-separated string. Under that rule, a day whose food matches only the constitution or the season would fail the test even though it is correct. The nutrition page would also show more than one "※" tag whenever several match. So the test should read the same source the app uses, through BLLUsrCache.getUsrCacheValue(0, "Personallable"), and not guess at it.

I will split that cached value on "、" and first assert that it includes both "经常便秘" and "阳虚质". That shows the assessment and the constitution both reached the cache, and the failure message prints the list so a mismatch is easy to read. For each day I then need the labels shared by the user and the food. I will write a small static helper that walks the user labels in their own order and keeps the ones found in the food's personallabel split on "、". Splitting matters. A plain contains() on the raw string could match a substring of a longer tag, which is why I avoid it. Each day's food must give a non-empty intersection, and the unsuitable check against "阳虚质" stays as it is. I will also drop the println and reuse the one BLLUsrDailyFood instance for today's food and not build a second one.

For the detail panel I build the expected text from today's food. It is "※" followed by the matching labels joined with "  ※" (two spaces), wrapped in the "|" delimiters that texts() produces. This assumes the panel renders matching tags in user-label order with that separator. That is the part most likely to drift, so I should check it against how Q014_NutritionActivity formats the tag line. If the app orders tags by the food's list instead, the helper's ordering has to follow that.

The test should pin down four things. The cache holds the combined user tags. Every day of the month gets a food that shares at least one of them. No food is unsuitable for the user's constitution. The nutrition page shows exactly the shared tags in the expected format. The two new imports, ArrayList and List, come with the helper, and BLLUsrCache gets imported as well.